An action submitted to the driver can be reported as failed even though it would have succeeded. The waiting thread stops after a single wait, so a spurious wake-up ends the wait early. A submitted action should wait for its real result. It should fail only when the wait is deliberately released.

Right now ActionEntry.getResult checks once whether result is null, calls wait() a single time, and then returns whatever result holds. The comment on it admits this: an early wake-up returns null, and submitAction treats null as a failed action. Java allows spurious wake-ups, and any stray notify on the entry has the same effect. A real result that arrives late can therefore turn into a failure. The usual fix is to wait in a loop on the condition. A bare loop on result == null would hang forever once releaseWaiting is called, though, because releaseWaiting only calls notifyAll and the result stays null.

So I am adding a released flag to ActionEntry. releaseWaiting sets it inside the same synchronized block before notifying. getResult loops while result == null and released is false. After a release it still returns null, so the failure path in submitAction stays as it is. I keep the existing InterruptedException handling in the loop as it is for now. I still need to check whether interrupt should end the wait. A test should pin down two things. A waiter that is woken before the result is set keeps waiting and then gets the real result. A waiter that is released returns null instead of hanging.